The request queue's tests cover plain success, missing resources and similar paths, but two behaviours are untested. The first is the cache modes: a response fetched with cache-and-network should then be served by a cache-only request for the same key without touching the server. A cache-only request for an unknown key should fail with the existing "only cache,but no cache!" message. The second is retry on timeout: a request that times out on its first attempt, with retries enabled and a retry left, should succeed on the next try. I want both covered so regressions get caught.

The test class starts one embedded `HttpServer` on loopback. Its handler picks a response based on the request path, for example a 404 for `/missing`, and otherwise echoes request details. It runs on the server's default executor. Nothing in the fixture records how many times a path is requested. That count is exactly what I need, because "served from cache" and "retried once" are both claims about how many requests reached the network.

I'll add a static `ConcurrentHashMap` from path to `AtomicInteger` and increment it at the top of the handler. Each test can then assert on how often its own path was hit. For the timeout case I want a path, `/slow`, that is slow only on its first hit: sleep 1500 ms when the count is 1, then respond normally. With a read timeout of 400 ms the first attempt fails and the retry succeeds quickly. Making every hit slow would only prove that the request fails, which is not the behaviour I want. The sleep blocks the handler thread, so I'll give the server a cached thread pool. That way the retry is not stuck waiting behind the sleeping first exchange. The default executor probably handles exchanges on a single thread, so the retry would otherwise get a late answer or time out too.

The counters are keyed by path and never reset. The slow path is therefore slow only once per class run, which holds as long as each path belongs to exactly one test. I'll keep `/cached` and `/slow` unique to their tests. The cache test issues a `CACHE_AND_NET` request under "cached-key" and expects no error. It then issues an `ONLY_CACHE` request for the same key, expects the same value, and checks that `/cached` was hit exactly once. A third `ONLY_CACHE` request uses "other-key" and should fail with "only cache,but no cache!" and a null value, still with one hit. The retry test sets `setReadTimeout(400)`, `setMaxRetry(1)` and `setRetryEnabled()`. It expects no error, a body containing "GET" and exactly two hits on `/slow`.

Both tests call `initStack()` first and use the existing `Result`/`await` helpers, like the other tests. No production code changes. If either assertion fails, that points to a real problem in the cache or retry handling, not to the fixture. The imports I need are `Map`, `ConcurrentHashMap` and `AtomicInteger`. The executor I'll reference by its fully qualified name.